The test theHomeKeepsItsTripsWhenItLoadsAgain does not exercise what the app actually does. It simulates the home reloading by pausing and resuming one HomeActivity. In the app, though, the screens that send the driver home open a fresh HomeActivity. A fresh home then has to load its trips and reconcile them with the server's current state. The test should open a new home from the same intent after the trip changes on the server. It should confirm the trip list still appears with the same count and that the "no order" layout stays hidden.

Right now the test signs in through homeController, which builds a LoginActivity, signs in and waits for the next activity. It then builds a HomeActivity from that intent with setup() and idles for 1000 before returning the controller. The test waits for the trip list to become visible and non-empty, records the count, and changes trp-1414 to ENROUTE_TO_PICKUP on the server. It then calls controller.pause().resume() and, after idling, asserts the list is still visible with the same count and noOrderLayout is GONE. It also asserts that the stored trip has clientEventLatestTimeStamp. That assertion checks the fixture, not the home's behaviour.

The flaw is that pause and resume on the same instance is not the path the app takes back to home. The driver is returned by a new HomeActivity, so the load that matters is the one in onCreate/setup. There the home probably compares the trips it holds with the server's. A resume on a live instance can pass just because the adapter already holds the data from before. I want the test to exercise the cold path.

I'll use the existing signInHome helper, which the file probably already has, to get the first HomeActivity directly. Once no test needs the controller, homeController and the ActivityController import can go. After the server update I'll build a second HomeActivity with Robolectric.buildActivity(HomeActivity.class, home.getIntent()).setup(). Reusing the same intent keeps the signed-in extras the same. I'll wait until the new list's adapter has items, then idle a further 2000. That lets any reconciliation that might empty or hide the list finish before asserting. Then I'll check that againList is VISIBLE, has the same count as before, and that noOrderLayout on the new activity is GONE. I'll drop the clientEventLatestTimeStamp check because it is not about the home.

The finally block that puts trp-1414 back to ASSIGNED stays, so other tests see the original state even if an assertion fails. One edge case is that waitFor only requires a non-empty adapter. The extra idle is what catches a later reload that clears or hides the list. The test should pin down that a freshly opened home keeps showing the server-changed trip rather than falling back to the empty state.